The MQTT tests miss two behaviours that matter to players. First, nothing checks what happens when a player who already passed real-name verification is later rejected by the server. The client should drop its real-name state, show "实名信息不匹配，请重新实名！" and lead back to the real-name form. Second, nothing checks what happens after a push logs a player out. A resume should not bring the push connection back, and logging in again should connect and subscribe again. Tests also need to be able to log in more than once within a single game start.

Today the `login` helper in this test class calls `startGame()` itself, so every login begins with a fresh game. That fits one-login tests, but it blocks any scenario that logs out and back in within the same run. I want the helper to do only the login: the phone and SMS code on the login page, then the real-name step when an ID number is given. Each test will call `startGame()` explicitly before it. The anti-addiction and red-dot tests just gain that call up front and otherwise behave as before.

The real-verify test currently logs in without an ID number. It pushes `real_verify`, sees the mismatch confirm dialog, and then simulates verification on another device by posting to `/user/verify/real_name` with the user's token. That covers an unverified player picking up the server's real name. It never covers the reverse: a player who is verified on this device and then loses that status on the server. I think the reverse matters more in practice, because it is the case where the client holds stale, optimistic state.

So the test will log in with an ID number and push `real_verify`. It gives the client a moment with `ExampleSupport.settle(1000)` and asserts `isRealName()` is still true, since a push for an already-valid player must not knock it over. Then the stub server marks that user's real name as rejected, and a second `real_verify` arrives. The confirm dialog must appear with the exact mismatch text. `isRealName()` must now be false, and confirming must open the `RealNameDialog`. The anti-addiction payload case with code 2236 stays at the end as it is. The stub server needs a way to flip a user's verification to rejected by user id. I would rather have that hook than drive the rejection through an HTTP call, because a real client endpoint for un-verifying probably does not exist.

The red-dot test ends with the blocked-account push, the retry dialog, `onDeauthFinished 0`, and `isLogin()` false. I want to extend it past that point. After clearing the recorded subscriptions, a call to `LinkingSDK.getInstance().onResume()` followed by a settle must leave `subscribed` empty. A lifecycle resume while logged out must not quietly reconnect to the broker. Then a fresh `login()` must lead to a subscription on `"GID_lk@@@1001@#" + user.getId()` within the wait window. That proves the connection is re-established per login and is not permanently torn down.

For that second login I cannot reuse the helper as it stands. It expects the SMS flow and the real-name dialog afterwards, and the account already has a password and a verified identity. Instead I tick the password-mode checkbox `lk_cb_pwd_code_check` and enter the password. In that mode the code field `lk_et_code_login_dialog` probably serves as the password input. Then I press `btn_login_phone`. Whether the stub still treats this account as blocked at login needs a look. If it does, the login would fail and no subscription would appear, so I should confirm that the block only affects the push event.

A `CheckBox` import is needed. The test should pin down four things. Real-name state survives a harmless `real_verify` push. A server-side rejection clears it and shows the exact message and the form. A resume after logout does not resubscribe. A subsequent login subscribes to the user-specific topic again.